The player misbehaves in several small ways. Opening the episode list crashes when the set info fails to load or comes back empty, even though the number of episodes is known; the list should still open, labelling each episode with the generic wording. Leaving the player while a stream is still loading leaves the speed readout ticking in the background. Loading info again appends source names to the old ones, so error recovery can try stale sources. A helper process started for reading output is never released. Each of these should be tidied up.

Today getData reads mSetInfoItems.get(0).SetInfoList.get(0) straight away to decide between named labels and the generic set wording. When the set info request fails or returns an empty list, that access throws and the episode list never opens. I already know how many sets there are through mSetSize, so instead of guarding the whole dialog away I want getData to work out whether named info is usable (the list is non-null and non-empty, and its first SetInfoList is non-empty). If it is, it keeps its current behaviour. If not, it builds mSetSize entries through the existing generic-wording branch. That reuses the labelling code rather than adding a separate path.

LoadInfo fills mSrcArray by appending one name per entry of the first item's srclist, but never empties it first. On a second load for another set the array holds the previous set's names too, while mSrcSize reflects only the new count, so the source keys onErrorListener walks through can be wrong. Clearing mSrcArray just before the loop makes it hold exactly this set's sources; I'll adjust the doc comment to say so.

In onDestroy only the clarity receiver is unregistered. Neither timer is cancelled, and the one driving the speed readout probably keeps posting to zHandler after the activity is gone when the user leaves during loading. I'll cancel both there. zTimer may be null if it was never started, so it needs a null check. The other timer is cancelled without one, which assumes it is always created; that still needs a quick look to confirm. Separately, the code that reads a spawned process's output closes the stream but leaves the process itself alive, so I'll destroy it after closing the input.

For tests, I want two cases pinned down. First, with setinfo failing once, opening an episode and pressing down should show a list of the full episode count, with position 6 titled "7   第7集". Second, building the player, then pausing, stopping and destroying it while the stream is loading, should leave zHandler with no pending messages after waiting longer than the 500 ms sampling interval.